The text style class in app.text is named c0_2. That name says nothing about what the type is, and the font weight type in k2 has the same simple name, so TextStyles has to write k2.c0_2 fully qualified and add comments to tell the two apart. Readers of TextStyles, ThemeTypography, DateFormats, TypographyTokens and the type scale test have to keep that mapping in their heads. I want the app.text style type to have a descriptive name everywhere it appears, with no change to any style's values or behaviour.

Today TextStyles imports app.text.c0_2 and uses it for three public static finals: BaseTextStyle, EmphasisTextStyle and StrongTextStyle. All three are built in the static block from a baseStyle local. That local is constructed from spanStyle fields and defaultStyle.b.c, and each style is then produced with the static factory c0_2.a. The same simple name c0_2 also belongs to the font weight type in k2, so the code spells that one k2.c0_2, and a comment explains the clash. Comments in TextStyles and TypographyTokens refer to "app.text.c0_2 values" and "c0_2.a", which makes it harder to tell the two style families (this one and l0_2) apart.

The meaning of the name c0_2 is unclear. The type holds a fully resolved text style: the test reads fontSize, lineHeight, letterSpacing, paragraphSpacing, fontWeight and fontFamily directly off it, and DateFormats merges one onto the theme's baseStyle through b. FlatTextStyle describes that well and sets it apart from the l0_2 styles derived from DefaultTextStyle.STYLE. I am renaming only the class. The factory a, the merge method b, the constructor's parameter order and its trailing int arguments (1024, 1123, 2040) all stay as they are, so every call site keeps its exact arguments.

One alternative the code itself suggests is to leave the name and add more explanatory comments, as the "written fully qualified" note already does. That only adds to the reading burden. Another is to rename the k2 type instead, but the k2 type is not the one that appears in public fields and in ThemeTypography's API. I am leaving k2.c0_2 fully qualified and only updating the comment's wording. Its font weight role is already clear from the local name fontWeight, and changing it is a separate piece of work.

A few details in TextStyles need care. The baseStyle constructor call assigns spacing = spanStyle.h inside the argument list and passes the same value twice. That expression must stay character for character apart from the type name, so the read order does not change. The comment about argument order says FlatTextStyle.a takes family before fontWeight and takes both paragraph and letter spacing, while l0_2.a takes fontWeight first and gets no paragraph spacing token. It should keep saying exactly that with the new name. The comment that Emphasis takes its metrics from BodyExtraSmall and its weight of 599 from BodyLarge stays valid, because no token changes.

Beyond this file, ThemeTypography exposes baseStyle and its constructor parameter as this type, so both change. DateFormats.createTextStyle returns it and constructs one locally, so its import, return type and constructor call change too. The TypographyTokens Javadoc mentions the type by its qualified name, and TypeScaleTest declares locals with the fully qualified name. Other references probably exist elsewhere in the project and still need a look. Because this is a public class, every caller has to be recompiled against the new name.

The type scale test should pin down that nothing about the values moved. For example, base still reports a font size of 22, a line height of 18, a letter spacing of 1.6 and a weight of 599, and emphasis still reports 18 and 15 for size and line height and 0.6 for paragraph spacing, now read through the renamed type. The test only needs its declared types updated. If it passes unchanged otherwise, the rename altered no style.